Animations whose actions have more than 127 frames, or whose stored frame index is above 127, misbehave. Frame lookups for those actions return -1 or negative indices, so the wrong frame is drawn or nothing is drawn. The counts and indices should be read as unsigned bytes, so every value from 0 to 255 works.

In GAnimation, getDuration and getFrame check f against nFrame[idx]. That count is probably a signed byte, like pointCounts in SpriteFrame, which the loader fills with (byte) of an unsigned read. A count above 127 then comes out negative, the bounds test fails for every f, and both methods return -1. getFrame also returns frames[idx][f*2] as a raw value, so a frame index above 127 would come back sign-extended and negative. I mask the count with 0xFF in both bounds checks and mask the frame index that getFrame returns. I leave the duration value alone. I keep byte storage and mask at each read rather than widen the arrays, because the same byte layout is shared with loading code.

The same misreading happens wherever the counts are read. GActor compares nFrame with 1 and uses it for end-of-action clamping, and Sprite does the same with pointCounts. SpriteFrame.getPointX and getPointY need the same masks, and the loader comment about negative counts goes away. Tests should cover an action with exactly 128 and with 255 frames, a stored frame index of 200, and the -1 result for f equal to the count.